The rewards pre-dispatch discovery widget refers to its subscription container, and to the calls that add to, subscribe and clear it, through short unclear names. It also pulls `activity` and `inject` from a loyalty-specific package, not the shared base package other loyalty views are moving to. The widget should use the standard RxJava types and method names and the shared helpers, so it reads clearly and builds alongside the rest of the module's cleanup.

Today the widget holds a `disposables` field typed as `a` from `o.c.v`. In its attach path it calls `b` with the result of `I` on `presenter.viewState`, passing `::onViewState` and `exceptionLogger::e`. On detach it calls `d()` right after removing `pulseRunnable`. Nothing in those names says what they do, and `activity` and `inject` come from `com.app.loyalty`. The `Store` class and `BasePresenterImplRx` are getting the same treatment, moving to `CompositeDisposable` with `add` and `clear`, and `activity` and `inject` are moving to `app.base` elsewhere. The widget should follow that so the module doesn't keep two vocabularies.

The change is mostly a rename to `CompositeDisposable`, `add`, `subscribe` and `clear`. The one choice that matters is using `clear()` rather than `dispose()` on detach. The existing comment says `onAttachedToWindow` subscribes again on re-attach. A disposed composite would immediately dispose anything added later, so after a detach/re-attach cycle the widget would silently stop getting view states. `clear()` drops the current subscription and keeps the container usable. The parent lookup (`findParent`, falling back to `activity(this) as ParentDelegate`) and the `removeCallbacks(pulseRunnable)` ordering stay as they are. I still need to confirm that the `app.base` versions of `activity` and `inject` accept the same arguments as the old ones, since `RewardsHomeScreenBadge` now calls `inject()` without an argument.

A test should attach the widget, emit a view state and check that `onViewState` runs. It should then detach, check that further emissions are ignored and that no pending pulse start fires, and finally re-attach and check that emissions are delivered again. It should also pin that an error from `viewState` reaches `exceptionLogger.e` and does not crash.